The book-permission code logs through a log4j-package class named `w`, obtained with `w.b(...)` and written to with `.d(...)`. Nobody can tell what these calls mean, and they probably do not resolve against a standard log4j library. The same pattern appears in `BookAuthManager` and `AuthQueryTask`. Both classes should use the ordinary log4j logger API so the code builds against the normal library and its debug output is easy to read and configure. Log messages, their level and the permission behaviour must stay exactly as they are today.

Right now `BookAuthManager` holds a static field of type `org.apache.log4j.w`, created with `w.b(BookAuthManager.class)`. Every trace goes through `logger.d(...)`: the parameters and result of `isDownloaded`, the parameters and result of `hasLocalPermission`, the online permission query in the else branch of the no-network check, and `bindDevice`. `AuthQueryTask` does the same thing inline with `org.apache.log4j.w.b(AuthQueryTask.class).d(...)` around `queryBookAuth` and `handleAuthResult`. The names `w`, `b` and `d` are unclear. Judging by how they are used, `b` plays the role of a logger factory taking a class, and `d` logs at debug level. The standard equivalents are `Logger.getLogger(Class)` and `Logger.debug(Object)`.

The fix I want is a straight one-to-one swap. I import `org.apache.log4j.Logger`, change the field to `Logger logger = Logger.getLogger(BookAuthManager.class)`, and turn each `.d(` into `.debug(`. In `AuthQueryTask` I keep the fully qualified inline style and simply switch to `org.apache.log4j.Logger.getLogger(...).debug(...)`. I could also introduce a static field there like the one in `BookAuthManager`, but that goes beyond the rename. Keeping the edit textual leaves less room for mistakes. The existing `(Object)` casts still match `debug(Object)`, so I leave them alone. The message text, including the Chinese labels, stays character for character the same, because anyone grepping logs relies on it.

Edge cases are limited, since no control flow changes. The logger has to stay static and be created per class so that category names are unchanged and log4j configuration keeps routing them the same way. I must not accidentally pick the `debug(Object, Throwable)` overload or change any level. Debug stays debug, so nothing shows up at a level that was previously filtered out. Other classes in the project probably use the same `w.b(...).d(...)` pattern, so I need to search for `org.apache.log4j.w` and every unqualified import of it. I will convert each one the same way so that no reference to the old name is left, and then confirm the build resolves against the real log4j artifact.

A test should pin down two things. The project compiles with no references to `org.apache.log4j.w` remaining. With a capturing appender attached at DEBUG, calling `isDownloaded` or `hasLocalPermission` emits the same "[检查是否下载]" and "[本地书本权限]" messages under the `BookAuthManager` category as before. The return values must stay unchanged as well.